The type-conversion code in WorkflowContext carries needless clutter. The date and datetime branches declare a throwaway `Date` local initialised to null. They spell out `java.sql.Timestamp` in full even though `Timestamp` is already imported. The `java.util.Date` import exists only for that local. This should be tidied so the parsing reads plainly, with behaviour left exactly as it is.

In the "date" and "datetime" cases, the code declares `Date date = null` before the try block. It assigns the parsed value from a fresh `SimpleDateFormat` and then uses it once, either as `date.getTime()` or wrapped in `new java.sql.Timestamp(...)`. The variable is never read outside the try, so I can chain `parse(content).getTime()` and return it directly. `Timestamp` is already imported at the top of the file, so the fully qualified `java.sql.Timestamp` in both the success and catch paths can use the short name. With both locals gone, nothing else refers to `java.util.Date`, so that import can be removed.

Behaviour must not change. Empty content still returns null. A new formatter is still created on each call, and the existing comment explains why: instances are not thread-safe, and parsing uses the JVM default zone. A parse failure still falls back to `System.currentTimeMillis()`, or to a Timestamp of it for datetime. A test should check a valid "yyyy-MM-dd" string, a valid "yyyy-MM-dd HH:mm:ss" string, an empty input giving null, and a malformed input giving roughly the current time.